The browser's site style tool has no visible effect today. Choosing it never opens the style presets sheet (text size, spacing, font, colour presets), and loaded pages never show the chosen style. Users should be able to open the sheet, dismiss it, and see pages follow their choices.

BrowserPageContent builds its overlays in the content lambda, with one helper for each overlay: clearDataDialog, burnDialog, devNotes and speedDialSheet. Each helper reads a shown flag, opens a replaceable group with a key that depends on the flag, and renders its UI only while the flag is true. Nothing renders the style presets sheet, so setting the tool's flag does nothing. I am adding a siteStyle helper that follows the devNotes pattern. It uses its own group keys for the shown and hidden states, so the composer never confuses this slot with another one. It calls BrowserUiKt.renderStylePresets with the viewModel and with a dismiss callback that sets siteStyleShown back to false. I am calling it before speedDialSheet. I still need to check that siteStyleShown is declared and that the tool actually sets it.

The sheet alone only edits values, so pages also have to receive the style. A SiteStyle helper turns the view model's values into CSS and a javascript: URL. TabProgressDelegate.onPageStop loads that URL after a successful load, and only when the values differ from the defaults. A style change while a page is already open probably needs to be re-applied too, and that still needs a look. Tests should pin down four things. The sheet appears while the flag is true. Dismissing it clears the flag. A successful load with non-default values injects the style. Default values inject nothing.